Editing a profile currently asks for first name, last name, username, city, bio, Instagram and an email-activated flag. The user data layer has since moved to a different set of editable fields: city, bio, Twitter, Instagram, Telegram and website, each optional, plus a required private-account setting. The profile responses now also say which payload type they carry. The user use case should accept and pass on exactly that new set of fields and work with the typed responses. Until it does, profile editing cannot reach the repository with the right data and the module does not build.

Right now `updateUserDetails` takes `firstName`, `lastName`, `username`, `city`, `bio`, `instagram` and `emailActivated` and hands them straight to the repository. The repository's contract now expects `city`, `bio`, `twitter`, `instagram`, `telegram`, `website` and `private`, with every string nullable and `private` a plain Boolean. So the call no longer matches. The fix is a straight pass-through: the use case takes the same seven parameters in the same order and forwards them. It doesn't keep the old names or convert anything, because it shapes no profile data itself. It only routes the result to `consumer.onUserInfo` or to an error. Callers of `updateUserDetails`, probably a view model and the edit-profile screen, still need a look. They have to switch to the new fields and stop sending name, username and the email flag.

The profile collector's `emit` casts `r.data` to a bare `ApiResponseWithFriendship?`. That type is now generic, and Kotlin does not accept a raw generic type there. I'll cast to `ApiResponseWithFriendship<ResponseUserInfo>?`, which matches what the repository's `getUserByUsername` flow emits. The cast is unchecked because of erasure. A payload of the wrong type would not fail at the cast, only later when `data` is used. The repository contract is what keeps that from happening.

The calls `Resource.error(NullPointerException("data is NULL"))` take only an exception, and `onResource` probably does not fix the type parameter. Inference can probably fail at these sites, so I'll write `Resource.error<Any>(...)` in each of them. The two-argument `Resource.error(r.error, response?.status)` in the error branch stays as it is. Behaviour doesn't change. An error result with a response still passes along its status. A non-error result whose user is null is still reported as an error, so `onUser` never gets null. A missing friendship detail or list is still passed on as null, and missing rewards still count as 0.

A test should check that `updateUserDetails` forwards all seven arguments in order, including null strings and both values of `private`. It should check that an error result reaches `onResource` with the status, and that a success with null data ends up as an error resource. For the profile flow, it should check that a success carrying a user reaches `onUser` with the friendship details and list unchanged, and that a success with a null user produces an error.